The personal section's tests never check the change-nickname dialog, so a regression there would go unnoticed. The dialog should open showing the current name passed in by the account screen. Its commit button should be disabled while the field is empty and enabled once text is entered. The character counter should update, and committing should hand the typed name back to the caller.

PersonalTest already drives the personal page through `host` and shadow loopers, for example checking that item6 copies text containing `Build.MODEL`. The nickname dialog, UpdateNicknameDialog, is built from a Bundle. It is given a listener through `setListener` and attached to a host with `attachTo`. Nothing pins down how it behaves. I want one test that builds the dialog the way the account screen does: a Bundle keyed by the same `StringDecoder.decrypt` key, holding "Ann". After idling the main looper, the test asserts that `editNickname` is prefilled with that name.

The rule that matters is the empty check. I clear the field and assert that `tvCommit` is disabled. I then set "Bob" and assert that it is enabled. The counter `tvTextNum` then reads "7". That probably means it counts remaining characters against a limit, so I only assert the literal text and do not derive a maximum. Clicking commit must pass "Bob" to the listener. I capture it in a one-element array because the lambda needs an effectively final holder. Driving the real views through `getBinding()` is better than testing any validation helper directly, because the enabled state and the counter come from the text watcher firing on `setText`. The test does need the UpdateNicknameDialog import.